GameContent's saveable flags need initial values: the walkthrough, dialog and hint states each start as a fresh mutable state, false for the flags and none for the hint index. Today the shared dispatch lambda cannot serve as that zero-argument initializer, so these states have no supplier.

DispatchLambda today implements only Func2. A byte kind selects how invoke reads the primary, secondary, tertiary and callback fields, so each constructor has to stay paired with its case. The saveable flags in GameContent need an initializer that takes no arguments and returns a fresh mutable state. The other new callbacks, such as ToggleHint and RestartAction, implement HintCallback. So I make DispatchLambda implement HintCallback as well, and I add a constructor that takes only the kind. It delegates to the full constructor with null fields and 0 for the int. That is better than writing seven tiny classes, and it fits the class's existing kind-tagged design.

The no-argument invoke returns StateFactory.mutableStateOf, holding null for kind 20 (the hint index) and Boolean.FALSE for the others. This is only meaningful for kinds 16 to 22. I need to check that those kinds do not clash with the cases the Func2 invoke already handles. I also need to confirm that GameContent builds these lambdas with the matching kinds. A test should pin down that kind 20 starts as null and kinds 16 to 19, 21 and 22 start false, and that each call returns a new state object.